Several flags in CameraConstants are read and written inconsistently by the Kotlin and Java code, and some callers don't match how the flags are declared. The connection-error, processing-task and busy-capture flags should get consistent names that every caller can use. Camera control code that already reads the processing-task state as isCameraProcessTask() must keep working.

Today isConnectCameraError, isCameraProcessTask and isCameraHasBusyTake are plain vars with an "is" prefix. Kotlin exposes such a property to Java as isX()/setX(), while Kotlin code reads it as a property. The camera control code reads the processing-task flag in call form, as isCameraProcessTask(), which a property cannot satisfy. I could keep the property and add a function of that name, but its JVM getter is already isCameraProcessTask(), so the two would clash. I could also use @JvmName, but that doesn't help Kotlin call sites. So I rename the three properties to drop the prefix and keep a one-line isCameraProcessTask() that returns cameraProcessTask.

Other callers must follow. The Java code in WifiManagerHelper switches to getConnectCameraError(). CameraFactory assigns connectCameraError and isCameraConnectBySplash directly, and MediaFragment reads cameraHasBusyTake. Any other references to the old names still need a look. A test should check two things. First, a 3012 connection error sets the error flag so that WifiManagerHelper clears the code-scan network. Second, a busy capture still shows the non-cancelable capture dialog.